The card store's JSON persistence (trigger RSSI list and card issue report) relies on a JSON type named `j`, an exception named `s`, and calls that all go through overloaded methods named `a`. These names are unclear, which makes the code hard to read, review and maintain. I want this code to use the standard Gson API under its real names, with the same behaviour: the same preference keys, the same stored format, and the same handling of failures and empty values.

The `json` field is an instance of `j`. `saveTriggerRssiList` and the card issue report writer serialize a map with `json.a(map)` and catch `s`, which leaves `json_text` as "" when that happens. The readers call `json.a(text, SomeClass)` inside a catch-all `Exception` handler. From the call shapes, `j` is probably a Gson instance, `s` is probably Gson's JsonSyntaxException, and the two `a` overloads are probably `toJson` and `fromJson`. Nothing here can be understood without knowing that mapping, and that is the real problem.

I'll change the field to `Gson json = new Gson()`, switch the calls to `toJson` and `fromJson`, and catch `JsonSyntaxException` where `s` was caught. I'll keep the structure of each method and of the exception handling as it is. That way the stored strings under `SUPREMA_TRIGGER_RSSI_LIST` and `SUPREMA_CARD_ISSUE_REPORT` stay compatible, and an empty stored value still reads back as an empty map. I'll also update the javadoc on `saveTriggerRssiList`, because it refers to `s` by name. I'm deliberately not tightening the deserialization types, for example with a TypeToken: `hashMap.getClass()` and `HashMap.class` give raw maps, and changing that could alter how values are typed when read back.

The project probably needs a Gson dependency declared in its build configuration so the `com.google.gson` imports resolve, and any other classes using `j` or `s` need the same treatment. That still needs a look. Tests should pin down a few things: a `HashMap<String, Double>` saved through `saveTriggerRssiList` reads back equal; an empty or missing preference yields an empty map; and the card issue report round-trips through its preference key unchanged.